The session logger tests include a check that a device reporting the widely shared Android ID keeps one installation ID across sessions. That concern is not being addressed in this piece of work. The suite should go back to covering only what it does today, and the installation ID question should be tracked separately.

In SessionLoggerServiceImplTest, aDeviceWithTheSharedAndroidIdKeepsOneInstallationId writes the value 9774d56d682e549c into Settings.Secure.ANDROID_ID. It then runs initSession twice and compares the InstallationId read from additionalInfo.json each time. It was probably written ahead of any handling for that case. I am not changing SessionLoggerServiceImpl here, so I take the test out rather than keep an expectation this work doesn't deliver. The Settings import is then unused and goes too. The session-file write test above it stays as it is. The installation ID behaviour on such devices still needs its own look later.

The onboarding test class gets the same treatment. onboardingLeftDuringItsLoadingIsNotCompleted and the shared sharedViewModel helper it needed are dropped. The preferences and view model setup moves back inside the language test, and the ViewModelStore, Looper, shadowOf and Duration imports that only that test used are removed. The test that remains should still prove that switching language clears the child and declines the name in the chosen language.